Several Robolectric test classes (the way-bill tools tests, the way-bill tests, the collection, query and home tests) each carry their own private copy of the same recursive helper that finds the first view of a given class under a root view. The copies are identical in behaviour. I want one shared helper that all these tests use, so a fix or change to view lookup only has to be made in one place.

Today each test class defines a private static generic find(View, Class<T>). It returns the root itself if it is an instance of the type. Otherwise, if the root is a ViewGroup, it walks the children depth-first in index order and returns the first match. If nothing matches it returns null. The tests use it to reach the ItemOne or ItemTwo page of the home screen's decor view and click a button, for example btn_buildwaybill, btn_commitwaybill, btn_reconciliation or btn_selectwaybill. The copies differ only in parameter and local names and in whether they carry a doc comment, so the duplication is pure copy-paste. The test classes already lean on Host for settle, until, next and login, so Host is the natural home for a public static find. A new utility class just for one method would not fit as well.

I move the body unchanged into Host, adding the View and ViewGroup imports there. The depth-first order and the null result stay exactly as they are, and that matters: HomeJobsTest's tap loops through the pager pages while find returns null. At every call site I swap find for Host.find and drop the local copies. Where ViewGroup was only needed by the helper, I drop that import too. View stays imported where tap's signature or other code still uses it. No new test is needed; the existing suites should pass as before, since behaviour is identical.